The collection item tile no longer builds: the shared widgets and the click modifier it uses have moved to other packages, and their parameters were renamed. The collection detail grid should compile again and look the same as now: the rounded picture, a FREE corner badge for free pictures, and a progress indicator for started puzzles.

CollectionItem currently imports CommonImage and IconPlacer from app.library.widget and appClickable from app.ui.modifier. Those locations probably no longer hold these pieces. The image composable now lives as IconImage in app.library.widget, IconPlacer is in the image package, and appClickable comes from app.compose.navigation. I'll import IconImage under the alias CommonImage so the call site in the body stays as it is. Renaming every use would gain nothing here.

The new signatures also rename arguments. The image's visible flag becomes defdFade. The name is unclear, but it sits where ProgressItem passes true positionally to IconImage, so I keep the value true. IconPlacer takes res instead of drawableResId. ProgressIndicator takes progress instead of progressPercentage. It no longer accepts animated, so I pass roundBottomEnd = true, which probably fits its spot in the corner of the rounded tile. I keep reading progress once, so the check and the lambda see the same value. A test should confirm two things. The FREE badge appears only when detail.isFree(), and the indicator appears only when progress > 0 and gets that value.